The VIP payment sheet's title shows a stray closing brace "}" after the order text, so users see something like "Month…order}" when picking a plan. The title should read cleanly: just the period word followed by the order-title string.

In DialogPayVipSelect.onCreate, tv_vip_type is built from getVipPeriodUnit(vipInfoBean.dayCount), then context.getString(R.string.text_title_vip_order), then a literal "}". That trailing brace is plainly a leftover, probably from a template fragment, and it ends up on screen. The price and the "/unit" suffix are built separately and look fine. The comment above still holds, because the period word comes from the same helper for both the title and the suffix.

The fix is to drop the literal so the title is exactly the period unit plus the order string. I don't want to touch the string resource itself. Stripping characters at runtime would hide the cause, so I won't do that either. A test should open the pay sheet, read tv_vip_type, and assert that it ends with text_title_vip_order. A title with the stray brace would fail that check, and the check doesn't depend on which period word appears.